When I open an existing event to edit it, change its name, and then leave the screen, my edit is dropped without any warning. Leaving should ask me first whenever the event has been changed, so renames are not lost by accident.

An existing event opens on `EventSettingActivity`, which restores its loop button (week repeat, `loop_type` 3) from the passed `EventItem`. The current test also checks that leaving an unchanged event calls `exit()` and finishes straight away. Typing a new name into `binding5.nameInput` is probably not counted as a change when editing, so `exit()` finishes the same way. My guess is that the dirty check compares against defaults for a new event, or ignores the name field, rather than comparing against the loaded item. I will compare the current form values, the name included, against the values the event was opened with, and show the discard prompt when any of them differ.

Leaving an untouched edit should still exit silently. I need to check whether another test still covers that, because this test is being changed to cover the rename case. The updated test edits the event's name from "生日" to "生日会", calls `exit()`, and asserts that the activity is not finishing, which means the prompt is shown.